The "already done today" checks for payouts, sign-in and daily game time each compute "today" through a different CalendarUtil helper. Every daily feature should agree on one definition of a day, so that whether something was claimed today, and the keys for per-day data, stay consistent everywhere.

In PayoutsActivity, the check that marks today's payout as done and the value that saveTodayDate stores both come from CalendarUtil.getTimestampToStartOfDay. Elsewhere, callers use startOfDay, getDayTimestamp, getDayOfYear, getDayStartTime, getStringDate or todayFormat for the same idea. Some of these probably return different kinds of values, like a day-of-year number or a formatted string. A saved value and a compared value only agree if both sides use the same helper, and readers cannot tell which one is right. I am moving every caller to a single getDayStart. The alternative would be to keep whichever helper each file already uses, but that keeps the drift.

The read and write in this file need to change together, or the comparison breaks. I still need to check what getDayStart returns and whether values already stored in MMKV under the old format will stop matching. If they don't match, a user could claim a second time on the day of the upgrade. A test should confirm that a value saved today equals today's getDayStart, and that tomorrow's value does not.